The protobuf export code no longer builds against the current generated message classes, whose builder types and accessors follow the standard naming. Export of RumTemplatable must compile again and still write custom dimensions so each value keeps its position, even when some entries are null.

Today buildRumTemplatable declares its builder as RumTemplatableMessage.RumTemplatableBuilder, and other export methods use similar custom builder names, which the current generated classes do not provide. The standard nested type is Builder, so I switch the declarations to that here and in the sibling exporters. The custom dimensions loop is the real behavioural problem. It skips null entries and calls setCustomDimensions(i, value), expecting the index to leave a gap. With a standard repeated-field builder, set only replaces an element that already exists, so on an empty list it probably fails at the first call.

I append instead with addCustomDimensions. To keep later entries at their original index, a null goes out as an empty string. Trailing nulls now also produce entries, so the list length matches dims.length. The reading side must treat "" as unset, and that still needs a look. A test should round-trip an array with a null in the middle and check the indexes and that the null comes back unset.